Clients derived from an existing one do not share its resources. ResponseChecker, ResourceResolver, the ExoPlayer data source and the provider client all start from a shared client and change one or two settings. Each ends up as a brand-new OkHttp client with its own connection pool, dispatcher and cache, and it loses anything the fields do not mirror. That wastes connections and threads and splits caching. A client derived from another should keep that client's pool, dispatcher and cache, apply only the overridden settings, and itself be usable wherever an OkHttpClient is expected.

Right now HttpClientBuilder is a plain bag of fields: interceptors, network interceptors, dns, the redirect and retry flags, and four timeouts. HttpClient keeps a copy of those settings and wraps an OkHttpClient that toOkHttpClient builds from a fresh OkHttpClient.Builder. HttpClient.newBuilder() only copies the fields. So every derived client, such as the non-redirecting copy in ResponseChecker or the per-endpoint DNS client in ResourceResolver, gets a new connection pool, a new dispatcher and no cache link to the original. Anything OkHttp holds that the fields do not cover is dropped too.

The fix I want is to carry the source client's own OkHttpClient.Builder inside HttpClientBuilder. A constructor that takes an OkHttpClient stores client.newBuilder() as a base and fills the public fields from the client's getters (callTimeoutMillis and the other timeout getters, dns(), the flags and the interceptor lists), so callers keep editing the same fields. When building, I start from that base instead of a fresh builder and apply the fields over it. I could add pool, dispatcher and cache fields to HttpClientBuilder instead, but then every OkHttp setting would need its own mirror field. The base builder already carries all of them. The no-argument constructor keeps a null base and behaves as before. HttpClient becomes a subclass of OkHttpClient whose constructor passes the prepared builder to super. That removes the wrapper and the stored settings copy, and it makes HttpClient accepted anywhere an OkHttpClient is.

There is one catch. The base builder already holds the client's interceptors, and the fields hold them as well. Adding the fields on top would double every interceptor. It would also undo caller edits like the interceptors.clear() in ProviderSupplier. So I clear both interceptor lists on the builder before adding the fields. Because HttpClient now inherits OkHttpClient.newBuilder(), which returns an OkHttpClient.Builder, the old newBuilder() is gone. ProviderSupplier, ExoPlayerWrapper, ResponseChecker and ResourceResolver switch to new HttpClientBuilder(client). Any other callers of the old method probably need the same change and still need a look.

A test should build a client, derive one through the new constructor with a changed setting, and check four things. The derived client returns the same connectionPool(), dispatcher() and cache() as the source. The changed setting, for example followRedirects, takes effect. The interceptor lists match the fields exactly, with no duplicates. Clearing interceptors on the builder leaves the derived client with none. It should also confirm that the no-argument constructor still produces a working client with the default fields.